The help-page tests (and the activities, posts and wallet tests) each install their own handler that only prints uncaught exceptions. A crash in a background thread therefore still lets the test pass. Every app test should fail when the app crashes in any thread, and it should not have to set this up itself.

Right now HelpTest has its own @Before method, trace, which sets Thread.setDefaultUncaughtExceptionHandler to print the stack trace to System.out. ActivitiesTest and WalletTest carry the same copy, and PostsTest adds a reset of ClickUtils.lastClickTime to it. The handler only prints. A crash in a worker thread shows up in the output, but the test still passes. The rest of the suite also runs without the handler at all.

The shared AppTest base is the right place for this. Its fresh method can install a handler that records each throwable. An @After check, noCrash, can then fail the test with the first one it recorded. The ClickUtils reset also moves into fresh, so every test starts with no prior tap. noCrash should also cancel any pending OkGo requests, so a late reply cannot land in the next test. Once the base does all this, HelpTest's trace method and its org.junit.Before import go away.